In the outbound scan screen, when someone hand-edits the piece count of the last scan to more than the outbound list allows, the edit is refused but the scan is also dropped. The scan should stay at its old count instead, and an edit to 0 should drop it.

Today the edit handler in DeoutActivity pops the last scan with popHis, merges the edited fields into it with putAll, and re-adds it with addPd if the mount is still above 0. When addPd refuses, for example with "产品扫描数量超过出库清单36件", nothing puts the popped scan back. The stats drop from 6 pieces to 5, and the remaining count for 811 goes back to 6. An edit to 0 or less calls fillPd(null) and drops the scan, but it probably leaves the serial registered.

My fix is to copy the scan before merging the edit. If addPd refuses the edited scan, I re-add the copy and refill the edit panel with it, so the field shows 1 again. I chose this over checking limits before popping because it keeps addPd as the single place that applies the rules. On the 0 path, I also free the serial through wd.DelSerial.

The test should pin down the refused edit: the toast appears, stats stay at 6 pieces, left stays at 811=0 and 812=30, and the field reads 1. A later edit to 0 should bring the stats to 5.